A list using our custom vertical layout manager, which sizes itself to fit all its rows, sometimes comes up the wrong size or empty. This happens when it is set to a fixed size: it can be measured before its layout has counted the adapter's rows, either just after the adapter is set or when rows are added without a notify. The list should end up sized to all of its rows in these cases too, without any extra step from the screens that use it.

Today `onMeasure` walks every position up to `state.getItemCount()`, measures each child with an unspecified spec, and resolves the summed size against the incoming specs. With a fixed-size RecyclerView, that measure can run while the state's item count is still stale, often zero right after `setAdapter`. The layout pass that follows does count the real rows, but nothing measures the view again, so it keeps the old size. I want the layout manager to notice this by itself instead of asking every caller to drop the fixed-size flag or to notify again.

My plan is to record in a field the count that `onMeasure` saw, initialised to -1 so no count matches it before the first measure. After `super.onLayoutChildren` returns, if this is not a pre-layout pass and the state's count differs from the recorded one, I request another layout. I post that request with `postOnAnimation` rather than calling `requestLayout` directly, because a request made during layout probably gets folded into the pass that is already running. I skip pre-layout because its counts can legitimately differ while animations run. The next measure records the new count and the check then passes, so this cannot loop. A test should give a fixed-size list an adapter, or add rows without a notify, and check that the rows appear, for example that a view holder exists for position 0 once the looper has run.